The background extension web view still refers to members of the shared web view registry and of its base class that no longer exist. It also registers in a different collection than the other background web view. It should build again and register alongside its sibling, so background views are tracked in one place.

Today `onSetup` enables universal file access and DOM storage and sets `backgroundMode`. It then adds the view to `webViews.queue` on the `ExtensionJsInterface` held by `ActionCallback`, guarded by a `contains` check. The registry's members are being renamed across the project. `OtherBackgroundWebView` moves from `backgroundViews` to `suspendedViews`. `PopupWebView` and `ReaderFragment` switch to `addView` and `removeView`. So `queue` and `backgroundMode` here are stale, and this view would also sit in a different list from its sibling.

I point the registration at `suspendedViews`, the same collection the other background view now uses, and set `flagL` in place of `backgroundMode`. What `flagL` means is unclear from its name, so I still need to check that it is the base-class field `backgroundMode` became. I keep the `contains` guard so repeated setup does not add duplicates. A test should call `onSetup` twice and expect exactly one entry in `suspendedViews`, with the flag set.